When a user picks a file from a task's Files tab, the file uploads and the attach screen opens. After the user enters a remark and confirms, nothing checks that the server records a task file row tied to the right task. That row should carry the same file name the upload returned and the remark the user typed. Without that check, field photos could silently lose their task link or their notes.

The existing tests in TaskJobsTest cover progress submissions and earned quantities. No test covers the file attach path from task details. The flow I want to cover starts by opening a task from the folder list, which starts TaskDetailActivity. Then CommonService.uploadDocument runs with the tag "Related Item File", and that should start TaskRelatedFile with an "ImageName" extra. On that screen the user fills txt_remarks and presses btn_task_related_file_ok. The risk is that the uploaded name, the task id or the remark gets dropped somewhere between these screens. Each hop passes data through intents, so a mismatched extra key could go unnoticed.

I'll drive the real upload call with a temp file rather than fabricating the intent by hand, so that the handoff from upload to attach screen is exercised too. The test should assert that the next started activity is TaskRelatedFile. After confirming, it should wait until the fake server's task_files store is non-empty and check three fields on the first row: TASK_ID matches the opened task, FILE_NAME equals the ImageName extra, and REMARKS equals the typed text. Comparing against the extra rather than the local file name matters, because the server probably renames uploads. The await is needed because the save is asynchronous. No production code should need to change for this.